The key-row touch code and its repeat thread are hard to read. Constructor parameters share names with the fields they fill, so it is unclear which one is meant. Locals are called things like tempRegiom3 and tmp. The key-slide actions go to the repeat thread as the bare numbers 3 and 4, and stopping the thread writes -1. Anyone changing the slide or stop logic has to guess what those numbers mean. I want clear names and named action values throughout, with no change to behaviour, so later fixes are safer.

In the GameButtonRange constructor, the parameters mTextureManager, mScene and mGameTouchCallBack have the same names as fields. The body assigns this.mScene = mScene, then calls mScene.attachChild(this), mScene.registerTouchArea(this) and later mScene.registerTouchArea(GameMusicButtom_coolabove). Each bare mScene resolves to the parameter, and it holds the same object as the field, so the code works. A reader still cannot tell at a glance which one is meant. I will rename the parameters with a p prefix (pTextureManager, pScene, pGameTouchCallBack) and update every use inside the constructor, including the texture-height sums for the pressed sprites. The m prefix then means "field" only.

The flipping block uses tempRegiom3 and tempRegiom4. These are not temporary. They are the shared down2 and down1 regions from the texture manager, flipped in place. The names flippedDown2Region and flippedDown1Region say which region each one is and that it has been mirrored. The comment above that block already warns that the flip affects every user of those regions. I am not changing what the code does there in this pass, only naming it honestly. The two loops that light pressed keys also read an id into tmp; rectId matches what the pointerId_rectId map actually holds.

The more important part is the slide handling. When a pointer moves to a lower-indexed key, the code calls gameMusicButtomThread.setTouchEvent(pSceneTouchEvent, 3). A higher index passes 4. The comment calls these "direction 3" and "direction 4". In the thread, stopThread calls setAction(-1), and its comment notes that -1 is TouchEventEx_Action_Null. So TouchEventEx already names at least that sentinel. I will replace 3, 4 and -1 with the named TouchEventEx constants: MOVE_LEFT, MOVE_RIGHT and Action_Null. Before I do, I need to confirm in TouchEventEx that the move constants exist and hold exactly 3 and 4. Otherwise the callback receiving the action would see different values. The comment in the slide branch will then name the actions instead of the numbers.

The thread has the opposite naming problem. It stores its key index in a field called pButtomNum, so the constructor reads this.pButtomNum = pButtomNum. Renaming the field to mButtomNum matches the field convention. Both onTouched calls, the one in the repeat loop and the one in setTouchEvent, must switch to the new name.

Nothing else should move. The conditions stay the same: oldEventRectId > i sends left, oldEventRectId < i sends right, and the same key sends nothing. The null guard on gameMusicButtomThread stays. The swallowed NumberFormatException and NullPointerException in the lighting loops stay. The 100 ms repeat check in the thread loop stays. Renaming the constructor parameters has no runtime effect, because the argument objects are the same. I should also check whether any other class sets pButtomNum from outside or reads it by reflection. It is private, so probably not.

A test should confirm behaviour is unchanged. Sliding a pointer from a higher key to a lower one should deliver an action equal to the old 3 to the callback. The reverse slide should deliver 4. Staying on the same key should deliver nothing. After stopThread, the shared event's action should read as the null action, equal to the old -1. Creating GameButtonRange should still attach it to the scene and register both touch areas. Keys 2 and 3 should still use the flipped shared regions, and keys 0 and 1 their own copies.